In the sub-post screen, tapping or long-pressing the floor itself (the post shown above its replies) instead of a reply row probably crashes. That row has no reply text and names no one to answer. Tapping or pressing it should do nothing, and the reply box should stay empty.

Both listeners on subFloor look up R.id.text in the clicked view and then use it right away. The tap handler sets a LinkMovementMethod and fills the reply box from the row tag. The long-press handler clears the movement method before opening the copy dialog. The floor row at position 0 probably uses a different layout with no R.id.text view. So findViewById returns null, and the first call on it throws. The plain fix is to check the looked-up TextView and bail out when it is missing: return from onItemClick, and return false from onItemLongClick so the press is not consumed. I could check position 0 or the adapter's view type instead. But testing for the view is what actually guards against the null, and it covers any row without reply text.

A test should build the floor view through the adapter's getView at position 0. It should tap and long-press it, assert the reply box is still empty, then tap a reply row and confirm the box is prefilled with "回复 bob : " as before.